Remote data sources and the chatbot repository ask for a bare `CoroutineDispatcher`. The DI graph therefore can't tell the IO dispatcher from the default one, and the chatbot repository needs both. Each injection point should say which dispatcher it expects, so the right one is supplied reliably.

Right now `ActivationRemoteDataSourceImpl` takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it purely by type. That only works while exactly one unqualified `CoroutineDispatcher` binding exists. `ChatbotRepositoryImpl` asks for two parameters of the same type, `ioDispatcher` and `defaultDispatcher`, and a plain type lookup cannot tell them apart. So I want qualifier annotations, `IoDispatcher` and `DefaultDispatcher` in the `data.dataSource.di` package. I prefer them to a single shared binding or to `@Named` strings because they are type-checked and give the two dispatchers distinct identities.

Every remote data source constructor (activation, pma, home, profile, asset, general, prize, recommendation, bank) gets `@IoDispatcher`, and the chatbot repository gets both annotations. The providing module probably needs to expose matching qualified `@Provides` methods. That still needs a look, along with any other unqualified injection sites, because those would stop resolving once the bindings are qualified. A test should confirm the graph compiles and that each class receives the dispatcher it names.